The automatic booking runnable reaches the Hawk storage through an unclear `com.orhanobut.hawk.d_2.a` reference, and it posts the booking-created event from the `events` package. The rest of the codebase is moving to the library's public `Hawk` API and the event's current location. This file should follow that, so that it still resolves and reads clearly when the other callers change.

At present, `AutomaticBookingRunnable` does two things. On success it caches the bookings and posts `events.BookingCreatedEvent` through `EventBusActivityScope`. On a "4030" message it reads `MODULES_ORGANIZATION` and `AUTHTOKEN` through `com.orhanobut.hawk.d_2.a.get(key)`, so it can fall back to a fixed-workstation booking. The same storage access is being moved to `com.orhanobut.hawk.Hawk.get` in `BookingInfoUpdater`, `DialogUpdateRunnable` and `FreeWorkstationsCallback`. I want this file to match them. The event class is now `app.holder.BookingCreatedEvent`. That is probably the case across the app, and I still need to check that the subscribers listen for that same type. If a subscriber still expects the old type, the event gets posted but nothing receives it.

Every read here takes one argument, so each becomes `Hawk.get(key)`. The two-argument form, where the order of key and default matters, is not used here. The existing null check on `modulesOrganization` stays as it is. `token` is not checked for null now, and this change leaves that alone. A test should post a success response and assert that `BookingCreatedEvent` reaches the activity-scoped bus. It should also cover the 4030 path with fixed workstations enabled and stored values, and check that the fallback runs.